The short video chat page does not build. Its message hook still uses the old lib.app.base.msg.BaseMsgContent type, while chat messages now arrive as com.live.immsgmodel.BaseContent. The page also relies on a feed presenter field and several page steps that it never declares: view setup, header and follow-state refresh, feed status, chat refresh, comment input, and a progress-skip check. The page should compile against the current message model, and these steps should exist and be safe to call.

Today ChatFraShortVideo overrides addMessage with a BaseMsgContent parameter and passes the message on to super. The parent ChatFraCommon is getting an addMessage hook that takes com.live.immsgmodel.BaseContent, so the override and its import need to switch to that type. If they don't, the @Override has nothing to match. Elsewhere the class probably uses a feedPresenter and calls page steps such as initBaseViews, initExtraViews, updateHeader, updateFollowState, applyFeedStatus, refreshChat, openCommentInput and shouldSkipProgress, but none of these are declared. FeedPresenter is a new class that just wraps a FeedBO. I'll add a public field for it, meant to be created once on the first load and reused on later loads, though the code that creates it still needs a look.

I'm not inventing behaviour for these steps. As far as I can tell from their call sites, none of them needs views or requests beyond what bindViews already binds, so they stay empty. shouldSkipProgress returns false, which means progress is never skipped. The other option would be to remove the calls in the callers. That would scatter edits through the class and lose the order of the page's steps, so empty steps are the smaller change. A test should check three things: the class compiles, addMessage with a BaseContent reaches the parent hook, and shouldSkipProgress returns false.